The data-binding classes in this app, such as AttributeItemBinding, import BindingUtil, DataBindingComponent, ViewDataBinding and IncludedLayouts from a package named "unnamed". That package is not the Android data binding library, so these classes do not resolve against the real framework. They need to use the standard Android data binding types, so that inflating and binding layouts goes through the library the rest of the build expects. The fix must apply the same way across every binding class that uses these imports.

Today AttributeItemBinding extends ViewDataBinding and its static inflate and bind helpers delegate to BindingUtil.getDefaultComponent() and BindingUtil.inflate(...). All four of those types come from a package called "unnamed". The reason for that package name is unclear, but these are not the framework classes. The real library exposes the same behaviour as DataBindingUtil in android.databinding, and IncludedLayouts is a nested class of ViewDataBinding rather than a top-level type.

The fix is to point the imports at android.databinding.DataBindingUtil, DataBindingComponent and ViewDataBinding, and at android.databinding.ViewDataBinding.IncludedLayouts. Then every call site that names BindingUtil needs renaming to DataBindingUtil. I could keep a thin BindingUtil wrapper so the call sites stay untouched, but that adds an indirection that only forwards calls, and it would keep these classes tied to a nonstandard package. Using the framework names directly is clearer. The method signatures, the typed generic call DataBindingUtil.<AttributeItemBinding>inflate(..., R.layout.attribute_item, ...), and the annotations all keep their current form.

The same mechanical change has to go into every sibling binding class. Some of those also pull in TextViewBindingAdapter, which lives under android.databinding.adapters. After the change nothing should still import from "unnamed", so I'll search the whole project for that prefix. A compile of the module is the main check. A small instrumentation test that calls inflate and bind for a layout like attribute_item, and confirms a non-null binding with the expected root view, would pin down that the helpers still reach the framework correctly.